The card and easy-pay screens can't read a fixed-length VAN reply by what its fields mean. The record only exposes offset-named byte segments such as segment14 and segment94, while those screens look for things like the terminal id, approval number, card number, response code and messages. Each screen uses its own names for these. The record should answer to those names so the screens can read the reply directly.

Right now FixedRecord holds the reply as a set of byte arrays named by offset (segment14, segment28, … segmentTail). parse writes into those arrays in place, so the arrays exist for the whole life of the record. Anything that keeps a reference to one sees whatever the latest parse wrote. The screens that consume the reply look up fields by meaning, and the names differ between screens. One asks for tradeSerialNo, another for tranSeqNo. One asks for cardNumber, another for cardNo. The date-time is asked for under three names. None of these exist today.

I'll add final fields that point at the same segment arrays rather than copying anything. Because parse overwrites in place, an alias reads the current value without changing parse. It also can't drift out of sync, which a separate buffer filled after parsing could. Several names pointing at one segment is intended: segment28 covers the reserved data and both serial names, and segment251/segment296 back both message3/4 and extraMessage1/2. I still need to check each offset against the reply layout for these segments. A test should parse a sample record and assert that each alias is the same array as its segment and holds the expected bytes at that offset. It should also show that a second parse is visible through the aliases.